The scheme terms-and-conditions screen still sits on the old fragment base. That base makes every screen declare a private view model and override a separate accessor method to hand it back. Other screens are moving to a base that is typed by the view model, where the screen only exposes the view model itself. This screen should follow the same pattern so it behaves consistently, and so collaborators such as the web chrome client can reach a correctly typed view model.

Right now SchemeTermsAndConditionFragment extends BaseFragment. It holds a private viewModel through viewModels(), and it overrides getViewModel() to return that model typed as FlowUtils. The web chrome client reaches into the fragment's lazy holder and casts the value to SchemeTermsAndConditionViewModel just to post pageNumber. I want the fragment to extend the generated Hilt base parameterised with SchemeTermsAndConditionViewModel and turn viewModel into an override. The old accessor override then goes away, and the chrome client can call getViewModel() with no cast. The version history fragment is moving the same way, and it imports createSelectableBinding from the BaseFragment companion. I'll import that as selectableBinding so the existing call site keeps its name.

The arguments block resolves a Destination.ResponseDestination through the route resolver. Its result isn't typed precisely enough, so I cast it to Destination.ResponseDestination?, as the version history screen does. A null result must stay null. If there are no arguments, or the destination doesn't resolve, termsResponse stays empty and the web view never loads. The FlowUtils import probably becomes unused. The injector interface now names its method inject. A test should check two things: a resolved destination with a response loads the page, and reaching progress 100 sets pageNumber to 1.